The audio info dialog, along with many other views, looks up its widgets by raw numeric resource IDs. Those numbers silently point at the wrong view or break whenever the resource table is regenerated. Lookups should use the named resource identifiers so that layouts and code stay in sync.

In g_2's case 8, the AudioInfoTask dialog view gets two TextViews looked up by literal integers, 2131297036 and 2131296392. The year is formatted with Convert.to and written into the first, and the album string into the second. Nothing ties those numbers to a layout. If the generated ID values shift, the lookup returns null or some other widget. I'm replacing them with R.id.samplerate and R.id.bitrate, the names those values currently resolve to, and importing com.dranenex.app.R. That keeps behaviour identical today and makes it stable later. The names look mismatched to the data written into them, but I keep the same target views rather than retargeting anything. That can get its own look.

The same substitution runs across the view holders and the parametric EQ fragment, each mapping literals to ids like artist, duration, album_art and the coef_ fields. A test should open the audio info dialog and check that the year and album text land in the same views as before.